The class that backs the effect catalog screen is named as if it belonged to the recording list. The code that handles login, signup, password reset, downloads, refresh and preview dialogs all refers to it under that name. This misleads anyone reading the code. The class should carry a name that reflects its role as the effect catalog adapter, and every place that refers to it should match. Behaviour must not change.

AuthClickListener keeps a reference to its owning adapter. Its field, its constructor parameter, and the local copies in both the kind 0 branch and the default branch of onClick are all typed as RecordingAdapter. The same type turns up across the other helper classes. SegmentWriter and DoNotShowDialogListener use it, and CancelListener and ImageViewFactory cast to it. SegmentWriter also writes the static fields downloading and uploadedCount through it. What the class actually does here is browse, preview and download effects, so the name no longer matches. I am renaming the type to EffectCatalogAdapter everywhere instead of adding a subclass or alias, because a half-rename would leave two names for one thing. CancelListener's comment about kind 1 also mentions the type, so it needs the same fix.

In this file the change is purely about types. The field, the constructor signature and the two branch locals change, and the logic in onClick stays exactly as it is. The class declaration itself, every constructor call site and the static-field users also need updating, and I still need to check for any remaining references, such as reflection or string mentions. The main test is that the project compiles. A quick run of the login/signup dialog and the download flow should confirm that nothing else moved.